Several setValue calls in the purchase requisition line code pass the bare literal 2L as their access modifier. This applies to copying vendor tax codes onto the line and to rolling line tax and cost totals up to the PR. A reader has to know the flag's meaning by heart to follow these calls. They should state their intent by name, as the PR status handling code is being made to do. Behaviour must stay the same.

In PRLine, the vendor defaulting loop sets tax1code through tax5code with the flag 2L. The method that adjusts the parent PR's totaltax1..5 and pretaxtotal by sign times the line's values also uses 2L. That number is the "skip access check" modifier, which lets these derived fields be written even when they are read-only to the user. The PR status handler is getting the same cleanup, so I am replacing each 2L with the named NOACCESSCHECK constant. The value must be identical so nothing changes at runtime. I still need to confirm that the constant is in scope here through the Mbo hierarchy and that it equals 2L.

I am leaving the PRCOST percentage call with 11L alone. It combines several flags, and splitting it into named parts is a separate change. Since the edit is meant to be purely textual, a test should pin down what stays the same. Adding a line with a vendor should still fill in the tax codes. Adding and removing lines should still move the PR's totaltax and pretaxtotal correctly, including when those fields are read-only.